The saved-user-ID screen fragment no longer builds. The view model it relies on, and the link-text model it reads, now expose different method and field names and a different language-change signature. The fragment still uses the old names for building clickable text, reading the learn-more and alternate-user labels, observing the link-text, action and dialog-text streams, reloading screen content, reading the content map, and switching language. The fragment needs to match the current view model surface so the screen compiles and keeps its behaviour: link styling, language switching, the dialog text, and proceed/skip handling.

Today the fragment reaches into the view model through names the view model no longer offers. setLinkTexts calls buildClickableText with learnMoreText.learnMore and learnMoreText.alternateUser. The observer setup subscribes to getLinkTexts, getLearnMoreEvent and getDialogText. The language switch calls changeLanguage(languageValue, languageHelper) and then loadStaticContent. The language link label is read from viewModel.staticContent. The view model and the link-text model have been reworked, so every one of these references is now a compile error. This is purely a call-site problem. The fragment's own flow is fine.

I want to map each old reference to its current equivalent without changing what the screen does. Clickable text now comes from createClickableText with the same arguments: the text, the citi_blue_dollarbill colour, a span from 0 to the text's length, and the same boolean flags (true for learn more, false for alternate user). The model fields are now learnMoreText and alternateUserText. The link-text stream is getLearnMoreText, and setLinkTexts still consumes it. The content reload is loadSaveUserIdContent, used in both initViews and the language loop. The content map is contentMap. Dialog text now comes from getAlternateUserText and still feeds applyDialogText.

Two mappings need more care. The stream that drives onPrimaryActionRequested was getLearnMoreEvent. The view model now exposes getAlternateUserSignal for it, and I'm keeping onPrimaryActionRequested as the handler. I should check in the view model that this signal is the one raised by the link click the handler expects, rather than assuming it from the name. Second, changeLanguage now takes only the language key string. I'll pass languageValue.getKey(), which is the same key already saved into SessionPrefs right after. The fragment no longer hands over languageHelper. I need to look at whether the view model now resolves the helper itself, and whether the fragment still uses languageHelper anywhere else, in which case the field can stay.

I considered keeping thin adapter methods under the old names in the view model so the fragment wouldn't change. I'm rejecting that. DifferentUserIdFragment extends this class and is already moving to the new names, such as buildTrackingData and launchLogin. Keeping two vocabularies would leave the subclass and base inconsistent and keep dead aliases around. Updating the call sites directly is smaller and clearer.

Edge cases are mostly inherited rather than introduced. setLinkTexts still calls length() on both label fields, so a null label from the content load would still fail as before; I'm not changing that. The language loop still skips the current key with TextUtils.equals and breaks after the first switch. After the switch it still calls notifyLanguageChanged and reloads the web view with false, so only the reload call's name changes. The comment in initViews notes that languageSelection is captured once, and that still holds.

Other call sites probably need the same treatment. Anything else calling the old view model names, including the subclass's use of shared members, should be checked for leftover references. For verification, a test should confirm four things. Both links get a clickable span across the full label, learn more with flag true and alternate user with false. Choosing a different language passes that language's key to changeLanguage, saves it, and reloads content, while choosing the current language does nothing. Emissions on the action signal reach onPrimaryActionRequested. Dialog-text emissions reach applyDialogText.